When saving a game fails, for example because the record store does not hold the slot that saving writes to, the game still reports the save as done. The player wrongly believes the progress is stored. A failed save should be reported as a failure, with the "此处不行" message shown and the game staying on screen 1. After any failed save or load, the record store should not be left open.

Right now the save method's catch block returns true, the same result as success, so the caller cannot tell that anything went wrong. The store is declared inside the try, so when an exception is thrown partway through writing, the catch has no way to reach it. The store is only closed on the success path, just before returning true. loadGame has the same leak. Its catch resets scene.encounterTime to 0 and returns false, but it never closes the store it opened.

I'll declare the store before each try and set it to null. Each catch then closes it if it was opened, swallowing any exception from the close so that the original failure still decides the result. The save catch will return false. I could use a finally block, but the success path already closes the store before returning, and a finally would close it a second time. That is why I'm adding the close to the catch only. I still need to check that the caller of save shows the "此处不行" message and leaves the screen unchanged when it gets false. The test should build a store with three records where record 1 is deleted, then try to save, and assert that the message appears and activeScreen stays 1.